When the token-expired dialog is triggered more than once, each call stacks a new dialog on screen and the old one is never closed. The static field also keeps holding the dialog, and with it the Activity Context, after the window is gone. Only one dialog should show at a time, and nothing should hold a closed dialog.

Right now showTokenExpiredDialog builds a fresh Dialog on every call and simply overwrites the static tokenDialog. If an earlier dialog is still on screen it stays there, so repeated expiry events pile up dialogs. And because tokenDialog is static and a Dialog holds its Context, the reference outlives the window. That probably pins an Activity in memory.

I'll dismiss the previous dialog first if it is showing. Then I'll keep the new one in a local final variable and assign it to tokenDialog. To drop the reference when the dialog goes away, I'll attach an OnAttachStateChangeListener to the window's decor view and clear tokenDialog in onViewDetachedFromWindow. I prefer that to a dismiss listener because it also fires when the window is torn down without an explicit dismiss, for example when the activity is destroyed. The identity check, clearing only if tokenDialog still equals this dialog, matters. Dismissing the old dialog detaches its view, possibly after the static field already points at the new one, and the check stops the old listener from nulling the new reference. A test should pin down two things: two quick calls leave exactly one dialog showing, and tokenDialog is null after dismiss but survives the old dialog's detach.